Callers that hold a two-dimensional offset packed into a single long have no helper in CurveUtils to read its x and y coordinates back as floats. Add readers for both coordinates, under both names callers use, so code can unpack offsets without doing the bit shuffling inline.

CurveUtils today only formats coordinates, building strings such as "(x.dp, y.dp)" and writing Dp.Unspecified for NaN. It has no way to take a packed offset apart. The packing puts the x float's bits in the high 32 bits of the long and the y float's bits in the low 32. Reading x is an arithmetic shift right by 32 and a cast to int. Reading y masks with 0xFFFFFFFFL before the cast. Both results then go through Float.intBitsToFloat. The sign bits that the shift extends vanish in the cast, so a negative x or y decodes correctly. NaN payloads, such as an unspecified coordinate, pass through bit for bit.

Callers reach this under two names, getX/getY and unpackX/unpackY. I make the unpack pair delegate to the get pair so the logic lives in one place. A test should pack known pairs, including negative values, zero, -0f and NaN, and check that both accessor pairs return exactly those floats.